The project's view lookups refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. This breaks view binding, data binding and ButterKnife code across many screens, including the add-inspection dialog. Every reference should point at the real ID class, so the app compiles and each binding finds its views.

In AddinspectiondialogBinding's bind method, each view is looked up by assigning `id` from `R.ViewIds.*` (btn_cancel, btn_ok, edt_inspectionpoints, edt_penalizedperson, edt_qtyscore). The id is passed to `ViewBindings.findChildViewById`, and the code breaks out to `missingId` when a view is null. The resource class Android generates keeps view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. I don't want to add a `ViewIds` alias to R. R is generated from the resources, so the alias would fight the build. Pointing each reference at `R.id` is the right fix. The lookup order and the missing-view handling stay as they are.

The same rename is needed wherever `R.ViewIds` appears. That covers the other ViewBinding classes, the `sViewsWithIds` registrations in the data-binding impls, and the `@BindView` annotations. The Kotlin files that import `R.ViewIds` can keep their local name with `import ...R.id as ViewIds`, which avoids editing every use site. More files need the same treatment, so I'll search for any remaining `R.ViewIds`. A test should inflate the dialog layout, call bind, and check that no missing-view exception is thrown and that every field is non-null.